The mini call screen misbehaves in three ways. Its setup runs before the screen knows the rate, phone number, participant name and language passed to it. Cancelling crashes when nothing was ever recorded. Sending a message opened without a rate goes ahead with no valid rate. Setup should see the passed-in values, cancel should work without a recording, and a missing rate should be fetched from the server before sending.

Right now `onCreate` calls `init()` straight after `setContentView`, before `rate`, `phoneNumber` and `name` are read from the intent and before `isArabic` is set. Anything `init()` does with those fields probably sees null or a default value. I move the call so it runs after the extras and the language flag are set, and before `setContact()` and `start()`. I still need to check `init()` to confirm it doesn't set something the extras-reading code relies on. Separately, the cancel branch calls `file.exists()` without checking `file`. If the user cancels before a recording file exists, that throws, so I add a null check before the delete.

In the send/schedule branch, the code compares a balance and a rate that are both parsed as doubles. When `rate` is null or empty, that parsing cannot work. Rather than inventing a default, I start the existing `GetVoiceMessageRate` task to get the rate from the server and leave the case early. I still need to confirm how that task's result brings the user back to sending. Tests should cover three things: cancel with no file, send with a null rate and with an empty rate, and that the fields `init()` uses are filled in when it runs.